The base class behind the main titled screens is called BaseActivity3. The name says nothing about what it does: it owns the loading dialog, which stays up until the load ends unless cancelling is allowed. A name that states this role would make subclasses like AddDietActivity easier to read and pick.

AddDietActivity fetches a food's detail over ApiClient and posts an AddDietEvent. Like many screens in the data, plan, settings, food and chat flows, it extends BaseActivity3, which extends TitleBarActivity. BaseActivity3 has a flag for whether the back key cancels the loading dialog, and by default it does not. The trailing "3" gives no hint of that behaviour. It also sits next to other numbered names such as ImageUtils3, so it is hard to tell apart from its siblings.

I am renaming the class to BaseLoadingActivity and moving its file to match. I am not adding a new subclass or keeping the old name as an alias, because the behaviour itself stays as it is. The rename has to reach every subclass, in both the import and the extends clause, including the files not listed here. A clean compile is the real check, since any missed reference fails to build. I also need a search for the old name in manifests, reflection, or ProGuard rules.